In Guai3, and in the other enemy classes such as Guai1, Guai4 and Guai_ShouLei, the state machine in render and upDate works on bare integers. The cases and assignments use literals like 0, 4, 9 and 10. Nobody reading the code can tell that 4 means attacking or that 10 means waiting without tracing every branch, so changing or adding states is error-prone. The wanted outcome is that every state check and state assignment reads by meaning, with the same behaviour as today, matching the names the Guai base class uses for these states.

Right now Guai3 switches on Status with magic numbers. State 0 walks toward the player and grows. At y >= 491 it sets Status = 4, and both suoX and suoY snap to 1.0f. State 4 plays the attack frames and may damage the player, then sets Status = 10. State 10 counts DengT against a random threshold from Tools.math_random(random, 10, 50), which is re-drawn every tick, and sets Status back to 4 when the count reaches it. State 9 plays the death frames, sets xiaoshi at the end, and applies the knock-up with JiFeiY.

The numbers themselves are not the problem. The problem is that nothing ties them to a meaning. Each subclass repeats the same literals, and the states that are shared (walk, attack, death) have to agree across Guai1, Guai3, Guai4 and Guai_ShouLei. I'll replace the literals with Status_Go, Status_GongJi, Status_SiWang and Status_Deng. I'm assuming these constants are defined in Guai, which I still need to check. I'll keep them as compile-time int constants rather than switching to an enum. An enum would ripple into every place Status is assigned or compared, and probably into code outside these classes that sets Status to 9 on death. Int constants keep the field type unchanged and still work as case labels, as long as they are static final. I need to confirm that in Guai.

The edge case is value drift. Each constant must equal the literal it replaces (Go 0, GongJi 4, SiWang 9, Deng 10), otherwise the switch routes differently. Any other place that still writes a raw number into Status would silently depend on those values, so I'll search the project for remaining literal assignments. That includes callers that trigger death and the extra states in Guai1 (GoUp, GoLeft, GoRight, the two GunDong states, Yun). There is nothing new to test for behaviour. A check that pins the constant values, plus a run through walk, attack, wait and death for Guai3, would confirm the rendering and transitions are unchanged.